Refreshing business info works, but every screen has to repeat the same steps itself: fetch the info from the API, convert it, then hand it to the store. The invite screen, home, and card screens all copy this. Refreshing should be one action on the store, so callers stay small and consistent and the store owns how its data is fetched.

Right now InviteFragment, HomeFragmentVM and CardFragmentVM each call `api.businessInfo()`, convert the result with `toPrefs()`, and pass it to `BusinessInfoStore.save`. The conversion and fetch are duplicated at every call site, and nothing forces callers to go through the API. I'll turn `save` into a suspend `refresh(api: Api)` on the store. It fetches and converts itself, then writes the file and posts to the LiveData as before. I'll document that a failed API call throws before anything is written.

Each caller keeps its `runCatching`, so a network failure still leaves the old prefs and LiveData value in place. I considered keeping `save` alongside `refresh`. Dropping it removes the path that bypasses the API. Any other users of `save` elsewhere in the project need a look and an update. In InviteFragment the `app` accessor needs its `ua.com.wl.presentation.app` import.

A test should pin down that a throwing API leaves the stored file and `data` unchanged, and that success writes and posts the converted prefs.